When a quick-access card view is rebound to an item whose entry list has changed, it keeps showing the old entries. The adapter is built only on the first bind, so later binds just refresh data the adapter no longer holds. The card should show the current list after every bind. It should also avoid stacking extra scroll listeners on the same view.

Today the bind path builds a RecyclerViewQuickAdapter over quickAccessItem.getList() only when adapter is null. On that first bind it also adds an OnScrollListener and works out the estimated visible count from the screen width. Any later bind skips that block and only refreshes. Because the adapter was constructed with the first list reference, it probably keeps pointing at that list. If a recycled view gets an item with a different list instance, a refresh redraws stale entries. So the adapter has to follow the list it was built from, not just whether one exists.

I'll remember the list the adapter was built with and compare references on each bind. When adapter is null or the reference differs, I rebuild the adapter and call setAdapter. The scroll listener must still be added only once, because adding it on every rebuild would pile up listeners and fire duplicate reports. I'll capture whether this is the first bind before touching the adapter and gate addOnScrollListener on that. Comparing references rather than contents keeps the check cheap. The cost is that a list mutated in place still takes the refresh path, which is the existing behaviour for the same list. The estimated-visible-count code after the listener stays inside the rebuild block, so it runs again whenever the adapter is rebuilt. I should check whether that causes a repeat first report.

A test should bind item A, then item B with a different list on the same view, and assert that the adapter shows B's entries. It should also assert that exactly one scroll listener is registered. Rebinding with the same list should keep the same adapter instance.